The subject/class groups selection screen no longer builds. Its code still uses an older form of the view-binding delegate, and it calls the subject adapter, the header presenter's right-button setup and the permission check with parameter and member names that no longer match those components. Other fragments need the same kind of fix. I want this screen to compile against the current APIs and to behave exactly as before: tapping a subject opens its groups, and the plus button, for users allowed to create groups, opens subject creation with the already-used subject names.

This fragment gets its binding from the no-argument `viewBinding()` delegate, which resolves the binding class itself. The project is probably moving to the form that takes an explicit `bind` function. `EditPlaceOfLivingFragment` and `ContactUsFragment` are dropping `viewBindingFragment` in favour of `viewBinding(X::bind)`, and several other fragments are switching from the bare call to the explicit one. I will use `viewBinding(FragmentSelectSubjectClassGroupsBinding::bind)` here as well, so every fragment follows one pattern and the generic call with no arguments goes away.

The remaining compile errors are named-argument mismatches. `SelectGroupSubjectAdapter` is built with `subjectsList`, `selectedClassSize` and `onSubjectClickAction`. The adapter probably expects `subjects`, `amountOfStudents` and `onSubjectSelected` now, which fits the `onSubjectSelected` name that `CreateSubjectWithGroupFragment` moves to. The fragment also reads `adapter.subjectsNames` as a property in two places: the debug print and the navigation argument. Both become `getSubjectsNames()`. `manualHeaderPresenter.setRightButton` takes `resource` and `action` in place of `iconSrc` and `onEvent`. `permissionsController.hasPermission` takes `type` in place of `permission`. I still need to open each of these signatures to confirm the exact names and that the argument types have not changed. If only the names changed, renaming the named arguments is the smallest fix. Switching to positional arguments would hide the meaning of each value and could swap them silently if parameter order ever differs.

The behaviour should stay the same, including the quirks the comments describe. The class size is read once from `selectedClassLiveData` when the adapter is built, and it falls back to 0. The `!!` on the semester id still depends on the null check right above it. No right button is set when `isAllowedToCreateGroup()` is false. The permission logic still returns true for `CREATE_GROUP_ANY`. Otherwise it returns true only when the user has `CREATE_GROUP` and is class leader for the selected class. I am leaving the `System.err.println` debug line in place and only updating its accessor. Removing it is a separate cleanup.

Other fragments need the same treatment. `GroupsFragment`, `AttendanceRecordFragment`, `EducationalActivityFragment` and `CourseSelectionFragment` get the explicit binding form, and `CustomTabSelectorAdapter` callers move to `tabs` and `onTabSelectedClicked`. Any remaining caller of the old names would break the build, so I will search the project for them. For tests, the build itself is the first check. Beyond that, a test should cover three things. Tapping a subject navigates to the groups screen with that subject. The plus button passes the semester id and the adapter's subject names to the create screen. The button appears only for `CREATE_GROUP_ANY`, or for `CREATE_GROUP` together with class leadership.